SweepImageView assigns mask keys through a Kotlin property (`maskKey = ...`) on itself and on its inner circle view. Once the mask key is set through an explicit setter on the base view rather than a settable property, that assignment syntax stops compiling. The view's mask setup must keep working.

Right now SweepImageView's setup assigns `maskKey = "NewAppIcon.png"` to itself and `ivCircle.maskKey = "NewAppIcon_edge_glow_mask.png"` to the circle view. It then adds ivApp and loads the icon by key, and nests ivEdgeGlow inside ivCircle. Because other files are changing, the mask key on the base view class probably becomes a setter method, maybe so that setting it can trigger extra work such as reloading or invalidating the mask. If no matching Kotlin property exists any more, property-assignment syntax no longer resolves. So I call `setMaskKey(...)` directly with the same two key strings and change nothing else.

I keep the call order as it is: the mask on the sweep view is set before ivApp is added, and the circle's mask is set after ivCircle is added and before ivEdgeGlow is attached. I still need to check whether the new setter reloads anything immediately, because that would make the order matter. A test or visual check should confirm that both masks still apply to the app icon and the edge glow.